On the homework list, quiz due dates are labelled "Tomorrow" or "Day After" by comparing only the day of the month. At the end of a month this breaks. On 31 March, a quiz due 1 April is not called Tomorrow. Quizzes due on the same day number in another month can also get the wrong label. The labels should follow real calendar dates, including across month and year ends.

Right now the item binding in ClassDetailsHomeworkFragment formats today's date with the "dd" pattern. It turns that into an Int and adds 1 and 2 to get the tomorrow and day-after values. That arithmetic does not know about months. On the 31st the "tomorrow" value becomes 32, which never matches a real day, so the 1st of next month falls through to the weekday format. Because only the day number is compared, a due date on the 15th of a later month would match as well.

I'll switch simpleDate to "yyyy-MM-dd" and keep the three reference values as strings. Tomorrow and the day after come from Calendar.getInstance() with add(Calendar.DATE, 1) and add(Calendar.DATE, 2). Calendar handles month and year rollover, and the full string rules out matches in other months. HomeWorkDetailActivity has the same day-number logic and gets the same treatment.

Wherever these values are compared further down, the comparison has to be against simpleDate.format of the due date as a string, not an Int. I still need to check those call sites. The comment above the block should describe whole-date comparison.

A test should pin down three cases:
- On 31 March, 1 April gives Tomorrow and 2 April gives Day After.
- On 31 December, the rollover into the new year works the same way.
- The same day number in a different month gets the weekday format.